Extracting resource archives in MMOCRResourceManager can leak file handles. If reading an archive entry or writing the output file throws partway through, the entry's input stream and the output stream stay open. Repeated failures can exhaust descriptors or leave files locked. Both streams for each entry should always be released, on success and on error, without changing what a successful extraction produces.

Right now the unzip loop wraps each entry's input in a BufferedInputStream and opens a FileOutputStream wrapped in a BufferedOutputStream. It copies in BUFF_SIZE chunks, then flushes and closes bos and bis at the end. The closes run only on the happy path. An exception from the FileOutputStream constructor, from read, or from write skips them, and the surrounding code probably catches the Throwable and returns false, so the handles just leak. The fix is to move the file creation and copy into a try block and do the cleanup in finally.

I close bis quietly with IOUtils.closeQuietly, since an error closing the input stream shouldn't hide the real failure. I keep bos nullable and call close() on it normally, so a failure to close the output, which can mean unflushed data, still propagates and the entry counts as failed. One gap remains: if the FileOutputStream opens but the BufferedOutputStream constructor throws, fos isn't closed, but that constructor only throws for a non-positive size. A test should force a read failure mid-entry and check that both streams get closed and the method returns false, and that a normal archive still extracts identically.